The login startup task handles the server's "dados" response with two project-local string helper classes, text.StringUtils and text.StringUtils2. These duplicate what the Kotlin standard library already provides: trimming, blank checks and stripping a trailing character. Other screens (series details, splash, config) are also being moved off these helpers. This task should do the same for the login result. Trimmed username, password, expiry, client name and whatsapp, the blank fallbacks to the submitted name and number, and the trailing-'/' cleanup of the saved DNS must behave exactly as they do today.

Right now, when the login response succeeds, this task reads username, senha, vencimento, nome_cliente and whatsapp from the "dados" object. Each value goes through StringUtils.trim(...).toString(). When the trimmed name or whatsapp is blank by StringUtils2.isBlank, it falls back to the customerName or customerWhatsapp that was submitted. It then reads dns_salva with an empty default, trims it, and passes it to StringUtils.removeTrailing(..., '/'). If that leaves it blank, it goes on to LoginActivity.findValidDns over the DNS list. There is no bug in this logic. The trouble is the two in-house helper classes, whose names and split are unclear, doing what kotlin.text.StringsKt already does.

The other migrated files go straight to StringsKt.trim, StringsKt.isBlank and StringsKt.trimEnd(String, char...). I plan to match them. The splash task already uses trimEnd with '/', with the same trim-then-strip order, to clean DNS hosts, so StringUtils.removeTrailing maps onto StringsKt.trimEnd. One point I still need to confirm is that removeTrailing strips every trailing '/' and not just one. trimEnd removes every trailing match, so "host//" becomes "host". The splash code's comment says trailing '/' characters are removed, and that suggests the two agree. I'll check it before relying on it. I'll leave the existing Intrinsics null checks on each optString result alone. After the change, the two text.* imports go away and kotlin.text.StringsKt replaces them.

Edge cases to keep unchanged: whitespace-only values must trim to empty and still trigger the length() == 0 check on username or password. A whitespace-only name or whatsapp must still fall back to the submitted value. A dns_salva of just "/" or " / " must come out blank and fall through to findValidDns. A missing dns_salva ends up as "" and has to take the same path. Once every file moves over, the StringUtils and StringUtils2 classes may have no callers left. Whether they can be deleted depends on the files not reviewed here, so I'll search the project before removing them.

A test should feed a fake response through this task with padded fields. It should check that the stored username, password, expiry, name and whatsapp are trimmed. It should check that blank name and whatsapp fall back to the submitted values, and that a blank username or password still takes the error path. For the DNS it should confirm that " host/ " becomes "host" and that "host//" loses both slashes. It should also confirm that a blank or slash-only saved DNS reaches findValidDns.